In the master states list, a long press on an item also opens it as a normal tap when the finger lifts. Recycled rows of non-expert users can also show tag text left over from an expert row. Long press should only trigger its own action, and non-expert rows should show no tags.

In the adapter's bind logic, the non-expert branch hides mIvVip but never touches mTvTags. Since RecyclerView reuses holders, a row that earlier showed an expert keeps that expert's tag text. I'll clear mTvTags with an empty string in that branch, matching how the VIP icon is reset. I'm clearing the text instead of hiding the view because the expert branch probably doesn't set the view back to visible. Hiding it could then break expert rows, and that branch still needs a look.

The long-click listener calls mOnLongClickListener and then returns false, so the press stays unconsumed. Lifting the finger then also runs the item click listener. Returning true consumes the event so only the long-press action runs, and I'll fix the comment to match. A test should check that a long press does not fire the click listener, that a normal tap still does, and that a recycled non-expert row has empty tags.